In the package-listing helpers, the parameter that holds the packages to leave out is called rootNode, both in getInstalledAppsExcluding (a String) and in getUserAppsExcluding (a List of package names). The name says nothing about what the argument is for, and the Javadoc and comments repeat it, so callers have to read the method body to learn that it is an exclusion filter. Please rename it to something that plainly means "packages to exclude" and update the doc text to match. Behaviour must stay exactly as it is: same signatures apart from the parameter name, and the same filtering.

Both exclusion methods take an argument named rootNode. In getInstalledAppsExcluding it is a String. When it is not empty, any package whose name occurs inside it is skipped via contains, and an empty string turns the filter off. In getUserAppsExcluding it is a List<String>. Its entries go into a HashSet together with this app's own package name, and a null list adds nothing. The name reads like a tree or XML concept, so it misleads anyone reading the signature. The Javadoc on both methods, the note on the set, and the doc on getInstalledApps all repeat the word, which keeps the confusion going.

I'll rename the parameter to excludedPackages in both methods and swap every use and every mention in the docs and comments. I considered giving the two methods different names, because one takes a concatenated string and the other a list. But the same name with the existing docs is enough, because the docs already spell out the difference: substring matching for the String and exact names for the List. Renaming the local set excludedNativePackages is not needed; it already describes itself.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. getInstalledApps still passes "" and its doc only needs the new wording. Nothing else in the project should need touching, though it is worth a quick search in case something refers to the old name in a comment.

The logic stays the same, including its quirks. The String form matches by substring, so a package whose name is a substring of an excluded entry is also dropped. The List form adds this app's package and ignores duplicates. A test could pin both paths. For the String version, an empty value should exclude only this app, and a name that occurs inside the string should be skipped. For the List version, null should exclude only this app, and listed names should be dropped by exact match. Such tests would confirm that the rename changed nothing.